The pagination class CDPlayer recomputes its position fields through a private helper called calcStuff. The name says nothing about what the method does. Anyone reading pageDown, goToPage or setResultsPerPage has to jump into the helper to learn that it derives endAt, rewindStartAt, fastForwardStartAt and the related fields from startAt, resultsPerPage and resultSize. Please give the helper a name that states its purpose. Keep the behaviour exactly the same. This is a readability cleanup only, so paging results must not change for any existing caller.

Every place in CDPlayer that changes its paging state ends by calling the private final method calcStuff. That covers both constructors, pageDown, pageUp, rewind, goToEnd, goToPage and setResultsPerPage. The method's Javadoc already says what it does: it recomputes the derived positions. It sets endAt to the smaller of startAt + resultsPerPage - 1 and resultSize - 1. It sets rewindStartAt to 0. It sets fastForwardStartAt to ((resultSize - 1) / resultsPerPage) * resultsPerPage. It also sets the other forward and back start values. The only problem is the name, which hides all of this.

I'll rename it to calcPositions and update every call site in the class. The method is private, so nothing outside this class can call it. The other callers are the eight inside it. I thought about splitting it into smaller helpers, one per field, or moving the calls into setters. Either would change structure beyond what is needed, and it would risk reordering the assignments. fastForwardStartAt is computed here and then read by goToEnd and goToPage, so order matters. A pure rename keeps the method body untouched and keeps each call at the end of its state change.

Edge cases such as resultSize 0, where the Javadoc gives endAt -1 and fastForwardStartAt 0, keep their exact behaviour because the body does not change. Other files may still mention the old name in comments or docs, and I should check them. Existing paging tests should pass unchanged. A useful check is to walk through pageDown, goToEnd and goToPage with a partial last page and with an empty result set, confirming that endAt and fastForwardStartAt match the documented values.